The controller that drives the progress bar while we search for a driver is named `BrateNorProgressBarController`. That name is unclear, and it tells readers nothing about what the class does. Rename it to something that says "driver search progress bar" so that the factories, presenters and action handlers that inject it read clearly. Behaviour must not change.

`ServiceFactory` is a Dagger `Factory`. On each `get()` it pulls an `OrderRepository`, `AppPreferences` and `CitySettingsInteractor` from its providers and passes them, in that order, to the progress bar controller's constructor through the static `newInstance`. Nothing is cached. The only thing wrong is the type name, which is opaque. I will rename it to `DriverSearchProgressBarController` in the class Javadoc, the `Factory<...>` type argument, the return type of `newInstance`, the constructor call and `get()`. Argument order and provider usage stay as they are. The package `app.bratenor` keeps its name for now. Moving it would widen the change, so I leave that for later.

Every consumer has to follow in the same change or the build breaks. That covers `ParamsFactory` and the presenter it builds, `GlobalMainPresenterHandler`, the action handler I am renaming to `DriverSearchAction`, the tracking-order presenters, `MainPresenterImpl`, and probably other places I still need to search for. Constructor fields should get matching names, such as `driverSearchProgressBarController`. The rename has no runtime effect, so the main check is that the Dagger graph still compiles and that `start()`, `stop()` and `currentProgress()` calls still resolve. A test could assert that `ServiceFactory.get()` returns a new controller on each call.